In MainCanvas, the map-select drawing routine has misleading parameter names. `small` is really the index of the highlighted entry, and `velocityY` is a vertical offset for the arrows. Readers misread what the method does, so the parameters should say what they mean. Behaviour must stay exactly the same.

drawMapSelect draws the info image along the bottom of the screen, then loops over two quad rows. For the row whose index equals `small`, it places an arrow on each side of the quad. Each arrow sits at the quad's Y minus 10 plus `velocityY`, and a blink check follows. So `small` is the selected row (0 or 1), and `velocityY` is just an extra Y offset for the arrows, not a velocity. I'm renaming them to `selected` and `arrowOffsetY`. I'm leaving the drawing order and the arithmetic alone.

Only the parameter names change, so positional callers need no edits, and output should stay pixel-identical. I'm doing the same kind of naming cleanup in the other screen and painter helpers at the same time. No new test is really needed. A quick check that the map-select arrows still bob around the selected row is enough.